Several places in the call and chat code size new lists and maps by calling helpers with unclear names, f9.n_2.g0 for a collection's size and f9.w_2.b0 to turn that into a hash map capacity. Nobody reading the code can tell what these calls do without tracking them down. This includes the participant, guest, name and key building in the dispatch lambda. The same thing should be expressed through the standard Kotlin collection helpers that carry readable names. Sizing and behaviour should stay the same, so the code becomes easier to read and maintain without any change in results.

Right now the dispatch lambda builds its row lists, the guest rows, the presentKeys list and the two LinkedHashMaps (namesByKey and knownByKey) by passing the source collection to f9.n_2.g0 to get an initial capacity. For the maps it then feeds that result through f9.w_2.b0 and clamps anything under 16 up to 16. From the way they are used, g0 is probably "size of the collection, or a default when it isn't one", and b0 is probably the usual expected-size-to-hash-capacity conversion. The names tell the reader none of that.

Kotlin's standard library already has exactly these as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. I'll use those directly and not add a local wrapper or keep the f9 helpers. A wrapper would just be a third name for the same thing, and the Kotlin names read clearly at each call site. For the default I pass 10, which is what collectionSizeOrDefault is usually given for non-Collection iterables. I still need to check that g0 used the same fallback so that presizing of plain Iterables, such as the sorted members from f9.m_2.C0, doesn't shift. It only affects initial capacity, not contents, but I'd rather keep it identical.

The clamp to 16 stays where it is. The comment notes that initial capacity never drops below 16, and the local code does that after the capacity call. I'm not folding it into anything. The f9.w_2.e0 call that merges the two maps, and the other f9 helpers (a0_2.R, m_2.M0, m_2.A0, m_2.C0), stay untouched here. This change is only about the sizing helpers. The inline assignment participants = view.participants inside the constructor argument also stays as it is, so the later participants.size() loop still sees the same list.

The same substitution has to be made everywhere else g0 and b0 appear: ChatPresenter, Conference, VideoCallController, HistoryStore, ConferenceHeader, ApiService, SessionResponses, MascotScene, PhotoTask, EncryptedFile and probably more. Each file needs the kotlin.collections imports. Once no callers remain I should search for leftover uses before deciding whether the f9 helpers can go.

Nothing observable should change, so tests should pin down outputs rather than capacities. For the same inputs, the rows built for members and guests, the namesByKey map (including empty-string names for contacts nameOf can't resolve), the rekeyed knownByKey map and the presentKeys list should all come out as before. Small and empty inputs that hit the 16 floor belong in the tests, along with a non-Collection iterable that takes the default path.